The music utility class no longer builds against the rest of the app. Its event bus and logger imports, and its R import, point at packages the project has moved away from. Its calls into the preferences helper also use names that helper does not provide. Favorites, cover refresh and the external-player versus in-app playback decision all live here. The class needs to compile again, and those behaviours should work the same way they do now.

MusicUtils still imports EventBus from com.android.base.event, Logger from com.android.base.log, and R from offline.music.free.music.trending.iplay. Other classes now use org.greenrobot.eventbus.EventBus and com.android.common.log.Logger, so I am moving this class onto those too. R should come from music.musik.musi.offlinemusic.offline.iplay, probably because that is the application id the resources are generated under. The app's own code packages stay where they are.

AppPrefs is the single helper over the PrefsUtils file. MusicUtils calls AppPrefs.notifyFavoriteChanged and AppPrefs.isPlayerOverlayEnabled, and neither matches what AppPrefs exposes. I am switching them to setFavoriteAdded and isOnlineEnabled. I am not adding aliases, because that would leave two names for one key. Before relying on isOnlineEnabled I still need to check that it reads the flag the overlay check meant. If it reads a different flag, useExternalPlayer and canPlayInApp will change their answers without any error.

The logic around these calls stays as it is. The favorite flag is set only on a new insert, after DataStoreManager.addMusic, and never when the row already exists. useExternalPlayer stays true only when USE_IN_APP_PLAYER is false and the online flag is off. canPlayInApp still returns false for null music. Other callers of the old AppPrefs names need to be found the same way.

A test should set the favorite flag once for a new favorite and not again for a repeat. It should also cover useExternalPlayer and canPlayInApp across the online flag, the in-app preference, YouTube versus other tracks, and downloaded tracks.